The splash screen's lazy remote settings manager has no initializer today. Kind 12 falls through to the default branch, which throws "No initializer for kind 12". The splash now needs to read that manager, so kind 12 has to build a real instance instead of crashing the splash flow.

Right now LazyInitializer.invoke builds an AdDialogController for kinds 10 and 13 and an AppOpenLoader for kind 14. Any other kind hits the default branch and throws. The class comment says kind 12 is declared but never read, so it was fine for it to have no initializer. That no longer holds, because the splash work is moving to a remote config fetch and it will read the kind-12 lazy. The first access would throw IllegalStateException. The comment also calls kind 12 a native-ad manager, but what the splash wants from it is the remote settings manager.

The fix is to add a case 12 that returns a new RemoteConfigManager and to rewrite the class comment to match. I am not making default return null or Unit, because a quiet default would hide any future kind that is also missing an initializer. I still need to check that the splash declares its kind-12 lazy with the RemoteConfigManager type, or the cast will fail. A test should show that kind 12 returns a RemoteConfigManager, that kinds 10, 13 and 14 are unchanged, and that an unknown kind still throws.